Right now a web page can write any parkjsbridge:// URL it likes, and the bridge turns it back into a content:// URI and serves it. A page can therefore read local content the user never chose. Only media the user actually picked, and that was handed to the page, should load through the bridge scheme. Separately, when a picked item has no DATA path, uriToFile returns an empty File instead of null, so callers cannot tell there is no file.

Today encodeContentUri just swaps content:// for parkjsbridge://. decodeContentUri swaps it back for any string with that prefix. The decoder has no memory of what it gave out, so any authority or path a page puts together decodes and gets queried. In uriToFile, a null DATA column becomes File(""). Callers then see a non-null file with an empty path, not a clear "no file".

My fix is to have Codec remember each bridge URL that encodeContentUri produces, and decode only exact matches. Anything else comes back unchanged, so it no longer turns into content://. The request interception then probably finds nothing to serve, but I still need to check that path. I'd rather have this allowlist than check authorities or paths, because the picker can return URIs from more than one provider. The set has to be concurrent: encoding happens when the picker result arrives, while decoding runs on the WebView's request thread. Matching is exact, so a page that edits the query or path of a picked URL gets nothing. The set only grows for the life of the process, which I'll accept for the few items a user picks. Null still decodes to "". For uriToFile, I'll map a null DATA value to a null File and update the doc comment to list that case.

Tests should use a provider whose DATA is the URI path. They should show that a hand-built parkjsbridge URL gets a null intercept result, while the encoded form of the same content URI does not. A null-DATA row should give a null path from decodeUrl2Path.